The values typed into the editor window's grid of parameters and initial conditions are never saved. Reopening a document brings back the model text but not the per-case starting values, and editing a grid value does not mark the document as changed. Both should work.

Today EditorInternalFrame builds its VariableSituationComponent from the situation count alone, so the grid knows nothing about the frame. When a field's value commits, the grid writes it to the term, but nothing calls setChanged on the document. As a result, an edit made only in the grid leaves the editor unchanged, and a save or close prompt would ignore it. I am giving the component an IStatefull and passing the frame itself, since the frame already carries the changed flag that the document tracks. I prefer this to having the frame poll the grid or attach its own listener to every field. The _isBeingSet guard should keep values the program writes into the grid from counting as edits.

Marking the document as changed is only half of the fix. The editor persister also has to save each parameter and initial condition term for every case, and restore them after interpret(). A file saved without these values should leave the model's own defaults alone. The test should set x in case 2 and then check four things: the editor reports a change, the value survives a save and reopen, case 1 is untouched, and the reopened editor is not marked as changed.